When the alarm's chosen tone cannot be played, the alarm rings with no sound at all. The tone may be a file that was deleted or moved, a media entry that no longer exists, or a URI the player cannot open. Only the vibration, if it is on, and the screen show that the alarm went off. This is easy to sleep through and defeats the purpose of the alarm. The wanted outcome: if the selected tone fails, the alarm plays the device's default alarm sound instead. An alarm set to no sound stays silent.

Today `startAlarm()` reads `alarm.tonePath` directly and compares it to "" with `!=`. That compares references, not contents, so it only works by chance. Inside the try it sets the stream volume, calls `setDataSource` with the parsed URI, prepares and starts the player. If any of that throws, the catch releases the player, sets it to null and stops there. An unreadable or vanished tone therefore gives a silent alarm. The vibration is started before the try, so it keeps running.

I'll give `startAlarm` a `tonePath` parameter and have the loader pass `alarm.tonePath`. The empty check becomes `"".equals(tonePath)`. On failure the catch can then call itself once more with the default alarm URI from `RingtoneManager.getDefaultUri(TYPE_ALARM)`. Recursing on the same method reuses all the volume and stream setup instead of copying it into a second block. "nothing" is how no sound is stored, so it must not fall back: a silent choice stays silent. I'll also log a warning with the failing path so the failure can be traced.

Two edge cases come from the retry. First, the vibration must not start twice. I'll guard it with `vibrator == null` so the second call leaves the running pattern alone. Second, the default URI itself may fail to play. I only retry when the default differs from the path that just failed, which stops the recursion after one extra attempt. `getDefaultUri` might in principle return null on some devices. That probably still needs a look, because calling `toString()` on it would throw.

A Robolectric test should store an alarm whose tone points to a missing media row, such as `content://media/internal/audio/media/404`. It should register media info only for the default alarm URI, launch `AlarmActivity`, and assert that the player is playing and that its data source is the default one. It would also be worth checking that a "nothing" tone still produces no player.